On the home screen, the scan button is a bare icon. Its "扫一扫" label exists only as a content description, so sighted users never see the word. The button should show the icon together with the visible text "扫一扫", and tapping it should still open the QR scanner.

Today the test looks up R.id.iv_main_scan on MainActivity as an ImageView. It checks that the view is shown, that it has a drawable, and that its content description reads "扫一扫". It then clicks the view and expects CaptureActivity to be the next started activity. The word is therefore only read out by accessibility services and never drawn on screen. The wanted outcome is a picture with its word visible, and a TextView with a compound drawable gives that in one view without needing an extra label view.

The view keeps the same id, so lookups and the click listener in MainActivity probably still work. The layout still needs its element changed to a TextView with a start/left drawable. The cast in the activity code also needs checking, since an ImageView cast would now fail. The test should pin down the new shape. It should fetch the view as a TextView, check that getCompoundDrawables()[0] (the left drawable) is non-null, check that getText() equals "扫一扫", and keep the click-to-CaptureActivity assertion unchanged.